On the meal plan screen, pressing back does not unwind the way users expect. On the first page, back should go back one level at a time. If a cookbook is open, it should return to the cookbook list. Otherwise, if a search query is typed, it should clear the query. Only when neither applies should it leave the screen. On any other page, back should leave directly. Whenever the screen is left, the search, the selected cookbook and any pending meal item must be cleared first, so stale state does not carry over to the next visit.

This helpers file already holds small top-level functions used by the composables, such as updateState, which just writes a Boolean into a MutableState. There is no shared place yet that decides what back does on the meal plan screen. The decision depends on three pieces of UI state: the current page, the selected cookbook and the search query. It also depends on five actions on RMMealPlanViewModel: showCookbooksList, updateSearchQuery, and the three clear calls. I want that decision in one plain function that takes the view model, the navigate-back callback and those states. That keeps it out of the composable body, and it can be exercised without a composition.

The branching follows the wanted order. When pageState.intValue is 0, an open cookbook (selectedCookbook.value as Cookbook? being non-null) comes first and only calls showCookbooksList. Next, a non-empty query only calls updateSearchQuery(""). Otherwise the screen clears search, the selected cookbook and the meal item to be added, and then invokes onNavigateBack. On any non-zero page it skips the unwinding and always clears and leaves. The clears must come before onNavigateBack, because navigating may tear down the screen. I take the cookbook and query states as star-projected MutableState rather than concrete types, which is probably so callers can pass whatever state holders they already have. The cost is casts at read time. The cast of searchQuery.value to String would fail on a null or non-string value, so the callers must pass a String-backed state. That still needs a look at each call site.

The file facade name changes from ComposeHelpersKt to ComposeHelpers. Any code that refers to the facade class by its old name will need updating, probably including Java callers or reflection-based references elsewhere. That has to be checked across the project. I also need imports for MutableIntState, MutableState, Cookbook and RMMealPlanViewModel. The meal plan screen's back handler then has to call the new function.

Tests should pin down several cases. On page 0 with a cookbook selected, only showCookbooksList runs, nothing is cleared and there is no navigation, even if a query is also set. On page 0 with no cookbook and a non-empty query, only the query is reset. On page 0 with neither, all three clears run and then navigation, in that order. On a non-zero page with a cookbook and a query present, the three clears and navigation still happen directly.